ReviewController no longer builds against the reorganized helper classes. The column-name utilities now live in the shared formula package, and the column-info helper has moved into the comment package, where its methods have been renamed. The controller should compile against these new locations and names. Its behaviour for shape bounds, value formatting and range labels must not change.

ReviewController imports ColumnNames from app.sheet.formula.core and ColumnInfo from app.ui. It delegates to three static helpers. getBounds(ShapeView) calls ColumnInfo.getViewBounds. formatLabel calls ColumnNames.formatLabel. Value formatting calls ColumnNames.formatValue. The helpers have been reorganized: ColumnNames now sits in app.formula, and ColumnInfo sits in app.comment. I repoint both imports to those packages. getViewBounds becomes getVisibleBounds, and ColumnNames' formatLabel becomes formatReference. formatValue keeps its name, so that call stays as it is.

The controller's own public methods, getBounds and formatLabel, are part of the DocumentWindow contract, so I keep their names and signatures. Only the delegation targets change. I assume the renamed helpers take the same arguments and return the same types, Rectangle2D.Float for bounds and String for the label. That still needs a check against the moved classes. I also need to search the project for any other callers of the old package paths or method names. A test should confirm that getBounds and formatLabel return the same results as before for a sample shape and range.